In the screen container interface, removeScreen actually shows a screen and setCurrentScreenIndex actually takes one out. This misleads callers and their comments, which speak of removing tabs while meaning to select them. The names should match the behaviour.

In ScreenTabGroup today, removeScreen only calls selectScreen(screenIndex, false). setCurrentScreenIndex, by contrast, detaches the screen and notifies the adapter, but only while attached. BottomNavScreenContainer follows the same inverted pattern: its setCurrentScreenIndex removes from both lists and rebuilds the menu, while its removeScreen sets currentIndex. The interface Javadoc already describes the real behaviour, so the problem lies in the names alone. I could fix the bodies instead, but every caller would then change behaviour silently. Swapping the names in the interface and in each implementation keeps runtime behaviour identical.

The risk is that a missed call site still compiles and does the opposite of what it intends. Every caller needs a look, including Wizard.showPage and removePage, MedicalRecordScreen, MembershipsScreen, BottomNavDemoScreen, and Screen.handleInvalidWidget. insertScreen in both containers also needs care, since it removes, adds, and then reselects. Comments that echoed the old names, such as "Remove the tab" and "index 0 is removed", must be corrected. Any other ScreenContainer implementations probably need the same swap. A test should check three things. removeScreen lowers getScreenCount. setCurrentScreenIndex changes getCurrentScreenIndex without changing the count. insertScreen at the current index leaves the new screen selected.